Documents uploaded through the portal's small-document request are handed to storage as raw bytes in memory, unlike other uploads, which go through the storage layer and are encrypted with the document key. Deleting a folder through the portal also records the acting user in two fields that the message and document deletions leave empty. The portal still answers a folder-sorting change request that no longer fits the folder service. Small uploads should be stored like other documents, and folder deletion should match the other deletions.

Today, for an UploadSmallDocMsg2, the dispatcher builds a DocumentContent straight from the request's byte array and filename and passes it to storeDocuments. That skips the path the rest of the portal uses, where content is written into the storage as a temporary file or S3 object, encrypted with the document key. I will create a StoreContainer through PortalContainerFactory with the context and service, stream the request bytes into it with writeDocument, and take the DocumentContent from the container. The rest of the flow (previous version, folder id, the SetDocumentMsg answer) stays as it is. I should check what the null arguments to create and writeDocument mean, and whether the container's temporary object is cleaned up if storeDocuments fails.

In the delete handler, the message and document branches pass null for the two arguments after the user, but the folder branch passes user for both. I will pass null there too, so that folder deletion is recorded like the others. How the folder history records the entity also needs a look, since FolderStatusHstry now falls back to the folder id.

The ChangeFolderSortingMsg branch calls updateFolderSortOrder with a sort type and an order type. That method's parameters appear to have changed, since the test calls it with a folder, another folder id and a number. Rather than map the old message onto it, I will drop the branch. Tests should upload a small document, download it and get the same bytes back; delete a folder and check its history; and check that rename, label, flags, move and sort order still work through the service.